Our logging helper LogM is moving to a new, consistently prefixed set of level methods, and its old short names (error, info, debug) are being retired. The favorite-address sync handler still calls the old names throughout its download, merge, upload and retry paths. Those calls need to move to the new level methods so the handler keeps compiling and stays in line with the other sync handlers, the Dropbox repository and the base activity. Every log line must keep its current level and exact message text, and sync behavior must not change at all.

Today FavoriteAddressRecordsHandler reports progress and failures through LogM.info, LogM.error and LogM.debug. They mark the main points of a sync. When the first folder listing or any per-file download fails, it logs at error level and returns a failed CloudRecordsInfo. It logs the number of cloud files before downloading and the number of merged records afterward. In syncRecords it logs whether it queries all local records or only changed ones, whether an upload is needed, how many folder files needed uploading, and how many uploads failed. The result stored in shared preferences gets a debug line. The retry loop in the data-sync entry point logs each retry and any InterruptedException during the 300ms sleep at error level.

The need is not a bug in this handler. The LogM level methods are being renamed to logInfo, logError and logDebug, and every caller has to follow. NaviRecordsHandler and DropboxRepository get the same rename in this pass. BaseAppCompatActivity moves its exception logging from logException to logMessage. If this handler kept the old names it would probably stop compiling once the old methods are gone. Even if they stayed for a while, we would have two spellings for the same thing, and that is what the rename is meant to end.

I'm doing a straight one-for-one substitution: info becomes logInfo, error becomes logError, debug becomes logDebug. One alternative is to keep the old names in LogM as thin deprecated wrappers and migrate callers gradually. That lets the project drift and delays the cleanup, so I'd rather move all call sites together. I'm also deliberately not touching the messages, even though some look clumsy: stray spaces before commas, fullwidth comma and period escapes in the needSyncAll lines, and "failed,batch" with no space. People probably grep logs for these exact strings, so the text stays byte-for-byte the same. The TAG argument and the string concatenation around it stay untouched as well.

Some places need care to keep the level the same. The post-upload result line and the "upload success." line are debug, not info, and must become logDebug. The multi-line concatenations in the upload summary and in queryCloudFileInfo's filter summary need only the method name swapped; the continuation lines stay as they are. Nothing in the control flow changes. The early returns on download failure, the noFile handling, the default-folder fallback when the upload map is empty, the uploadSuccess computation through allUploaded, the shared-preference write and the retry limit of 3 all stay exactly as they are.

Outside this file, LogM itself has to expose the new names with the same level semantics as the old ones. I still need to check that in the logging module. I also need to search the whole project for any remaining LogM.info, LogM.error, LogM.debug and LogM.logException callers so nothing is left on the old API.

For verification, the project must build with no references to the old method names. A test around syncRecords with a stubbed cloud layer should check that a failed listing still returns false and logs at error level. It should check that a successful run with no upload data still stores true under last_favorite_address_sync_status. It should also check that the retry loop still gives up after three retries. If the logging layer can be captured in tests, the emitted message strings and levels should match what was logged before.